The logging utility and the UI display-data class have been moved to new packages, but this file and many others still import them from their old locations, so the build fails. The imports need to point at the classes' current homes so the SDK compiles again.

This file imports LogUtils from the top-level com.jallalor.mds.sdk package and UiShowData from com.jallalor.mds.sdk.ui. Both classes have been relocated. LogUtils now sits under com.jallalor.mds.sdk.core.utils.log, and UiShowData is reached as com.jallalor.mds.sdk.LogUtils.UiShowData. That form is unusual and probably means a nested type or a package literally named LogUtils. It is unclear which, and I need to confirm it resolves. I am only changing imports and not touching any call sites, because the class names stay the same and the usages should resolve unchanged.

The same UiShowData import has to change across many files, including presenters, callbacks, step handlers and tests, so they all point at one location. The check here is compilation. A successful build with no leftover references to com.jallalor.mds.sdk.ui.UiShowData or the old LogUtils path confirms the move is complete. Other imports from the ui package, such as ui.callback and ui.model, stay as they are.